On the Follow Us screen, tapping a Hashtag entry should open the matching Twitter hashtag page, built from the same link value the rest of the tap handler works with. When no link exists, the toast currently runs the name into "url", reading like "Hashtagurl not found."

In the tap handler, clickUrl is already set before the branch that opens a browser intent. The Hashtag case ignores it, though. It checks and rebuilds the address from bos.get(position).getValue() directly. Whatever preparation went into clickUrl earlier is probably discarded for hashtags. The "already contains twitter.com/hashtag/" test also runs against a different string than the one that finally gets parsed, so the two can disagree.

I want both the contains check and the prefixing to read clickUrl. That keeps a single source of truth for the address handed to Uri.parse. Re-reading getValue() in more places would keep the two strings drifting apart. Values that already hold the full hashtag address must stay unchanged, and bare tags should gain the prefix. A test should cover both cases for the Hashtag key. The failure toast also needs a leading space so it reads as the key name followed by " url not found.".